Calls that show the app's message dialogs pass a bare 1 or 2 to say whether the dialog is an error or a success. A reader cannot tell what those numbers mean without looking elsewhere, and a wrong number would slip by unnoticed. This happens in the permission helper and in several other screens. The dialog type should be readable at each call site, and every dialog should keep looking exactly as it does now.

In the permission helper, `MessageHelper.getInstance().showDialog` takes a plain integer as its last argument. It gets 1 on failure paths: the denied-permission message built from `Permission.transformText`, and the overlay ("悬浮窗") permission `onDenied` callback. It gets 2 on the "所有权限均已获得!" success paths, both inside the overlay `onGranted` callback and in the `successToast` branch. The numbers read as magic values. They are probably SweetAlertDialog's dialog-type codes, so I'll pass `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` instead. I won't add my own constants in `MessageHelper`, because the library already names these types and a second set of names could drift away from them.

I need to confirm that `ERROR_TYPE` is 1 and `SUCCESS_TYPE` is 2. If they are, nothing changes at runtime, and a test or a quick visual check should pin down that each dialog keeps its icon. Each file also needs the `SweetAlertDialog` import checked or added. The same swap applies to the 1 and 2 calls in PersionActivity, DownloadHelper and SSystemView.